When a user picks an ID card photo from the gallery on Android 10 or later, the ID card PDF step gets a content URI where it expects a file path, so the front and back images are not found. Gallery picks for ID cards should work on those versions too.

In the gallery result handler, the front or back of the ID card is stored from list.get(0).getPath(), depending on which of idcardFont or idcardBack is visible. The comment says these pictures are used at their original path, without compressing. On Android 10 and later the picker's LocalMedia path is a content URI, not a filesystem path, so frontImagePath and backImagePath hold URIs. generateIdCardPdf probably treats them as files, and that fails. LocalMedia also carries getRealPath(), which is the actual file location. Reading that fixes both branches with no need to open streams from the URI or copy the file first. Other call sites that read getPath() from picker results probably need the same check, since the compressed path flow may differ.

The test helper pick should model the modern picker: path set to a content:// URI and realPath to the real file. That way the test fails if getPath() is used again, and it still confirms that the back step, after the front, ends in a generated PDF.